The card-style and table picker screen no longer fits the engine it runs on. Closing the picker does not reliably resume the intro flow that opened it, so a first-time player can end up stuck after choosing. The hover highlight on table slots reads the wrong engine fields for the pointer position. Card back and front previews, and the header label colour, also call engine helpers whose names no longer match what they do. Please bring the screen in line with the current engine so that choosing and closing behave correctly again.

Today closeScreen hands off to commandHandler.execute(), a generic call that does not say which flow step should run next. On the engine, commandHandler is a GameFlowController that takes a numeric code through dispatch(code). The picker is opened by code 23 while introDone is false. Once a choice has been made introDone is set, so running code 23 again should carry the flow on to its sprite and ad point instead of reopening the picker. I will dispatch 23 directly and leave a comment explaining why the same code is re-run. The alternative is to add a dedicated "picker closed" code, but that would spread one flow over two entry points. Re-entering 23 keeps the decision inside the controller. The case that needs care is a close while introDone is still false. That would loop back into the picker, so I should check that introDone is set before the screen can close on the first-run path.

The hover test in the slot drawing code reads ctx.bonus and ctx.moveCount2 as the pointer coordinates. The comment above it already admits those are the pointer. I will switch to pointerX and pointerY, which are probably the engine's proper names for the same values. The comparison stays the same: inclusive bounds against the slot offset by dragOriginX/dragOriginY, gated on active. The hovered scale of 15564 and the normal 0x4000 are also unchanged.

In both the card-back loop and the per-slot drawing, the texture indices go through assetCache.markUsed. On this screen what that call really does is request a preview load of the texture, so I am renaming those calls to loadPreview at all three sites. The header text colour call becomes brush.matchVariant with the same arguments, 0, 13132047, 0. Other screens use the same brush call, so I will look at them as well. It is probably worth searching the rest of the project for leftover uses of execute(), markUsed, setColor on the brush, and the bonus/moveCount2 pointer fields. Anything still pointing at the old names will break once the engine drops them.

A test should pin down the first-run flow. With introDone true, closing the picker should dispatch code 23 exactly once and not show the picker again. A hover test should place pointerX/pointerY just inside and just outside a slot rectangle, including the exact edges, with and without a drag origin. It should then check that gameOver2 and the drawn scale follow. It should also check that every positive card back and front id triggers a preview load.